In FixedLengthSource, the field that holds the HTTP codec is called `connection2`. That name suggests it is a connection, but the field is really the codec, and callers reach the connection through it (`connection2.connection`). The field should get a name that says it holds the codec. Behavior must not change. The goal is to make the reuse-prevention paths easy to read correctly.

FixedLengthSource stores the codec it receives in its constructor in a public final field named `connection2`. It then calls `connection2.connection.preventReuse()` in two places. The first is in close, when bytes remain and `IoUtils.discard` fails. The second is in read, when the superclass returns -1 before `bytesRemaining` reaches zero, just before it throws "unexpected end of stream". Reading `connection2.connection` looks like a connection nested inside a connection, which hides that the field is the codec. The constructor parameter is already named `httpCodec`, so I'll rename the field to `httpCodec` to match it and update both call sites. Every condition and call stays as it is.

The field is public, so any other code that reads `connection2` must switch to the new name. I still need to search the project for such uses. Other files in the project are getting similar renames to clearer names. This is purely a rename, so the existing tests are what should hold it. Those tests should check two things: closing with unread bytes that can't be discarded still calls preventReuse, and a body cut short still throws ProtocolException and calls preventReuse.